ShelfSync and its sibling sync classes extend a base class imported from androidx.fragment.app under the unclear name o_2, and call its single-letter methods y, S and r. They should build on the app's own database DAO base class with readable method names, so the sync code can be understood and maintained.

Right now ShelfSync splits the given items against fetchShelves by id. It passes one whole list to y, calls S on each item to update, and calls r on each remaining fetched item. The base o_2 comes from a fragment package, which makes no sense for a DAO. Its names hide what each call does. The same pattern appears in TagSync, PlaylistSync, SyncHelper, the grouper classes and the explanation and questionnaire syncs, so I switch them all together. I map y to insertAll (the bulk, list-taking call), S to update and r to delete. In every class the call order and shapes stay the same. ParticipantDiffer and ParticipantSource use the generic form, BaseDao<T>.

The new names expose a mismatch in this file. The list named itemsToDelete now goes to insertAll, and itemsToInsert goes to delete. That contradicts the comment about updating, deleting and inserting, so it needs a look rather than being accepted as is. Comments elsewhere that still mention [y], S and r also need updating. A test should pin down which DAO operation gets which items. For example, with given ids 1 and 2 and fetched ids 2 and 3, it should check what happens to each id. It should also cover an empty given list, where the comment expects every fetched item to be inserted.